The method that loads post threads in PostMessageDbAdapter carries an odd "2" suffix, although it has no counterpart without the suffix. That makes the name misleading and harder to find. It should have the plain name that matches its own log message, while behaving exactly as before.

The query method getAllPostThreads2 opens the database through DatabaseManager and returns the thread cursor. It already logs itself as "getAllPostThreads()". The suffix is unclear, and nothing in the class seems to need a second variant. The only caller I need to update here is loadCursor, which the loaders use through ContentChangeLoader. I'll rename the method to getAllPostThreads and point loadCursor at the new name. The query body stays as it is.

I considered keeping the old name as a deprecated alias. That would just preserve the confusion. A straight rename is cleaner, but I still need to search the project for other callers of getAllPostThreads2, including in subclasses such as MessagesLoader and in other classes. Before the rename I should also confirm that no getAllPostThreads method already exists, because that would clash. There is no behaviour change, so a test only needs to confirm that loadCursor still returns the thread cursor.